When the My Creations screen lists saved ringtones, each row probably opens a media player (for instance to read the clip's length) and never releases it. With many creations, native player resources pile up until the activity dies, and that can lead to playback failures or log warnings elsewhere in the app. Every player the list creates should be fully released once it has served its purpose, while rows still show the file names and tapping a card still plays the file.

The creations test currently checks that the two rows name "Ringtone_1.mp3" and the second file, that the empty view is GONE, and that tapping a row starts an ACTION_VIEW intent. Nothing checks what happens to the media players that binding a row probably creates. I still need to look at the row binding code, likely the adapter behind S_MyCreationActivity, to confirm where a player is made. My guess is that it prepares a player to get a duration and then leaves it alone. The fix belongs there. It should call release on every path once the value is read, including when preparing fails, so a corrupt file does not leak either. Stopping the player or nulling the reference is not enough, because only release moves it to its end state and frees the native side.

To test this under Robolectric I need two pieces of setup in the @Before method. The first is a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source. Without it, setting a data source on a shadow player fails for the one-byte test files. The second is a create listener that collects every ShadowMediaPlayer into a list, so the test sees players the production code never exposes.

The renamed test should assert that the list is not empty, so it cannot pass simply because no player was made. It should then assert that every collected player is in State.END before the row click. The existing checks on the names, the empty view and the ACTION_VIEW intent stay as they are. That way the release does not break what the rows display or what a tap does.